The final call in LogChainStage4, and its doc comment, still point at RelayStage in the relaystage package. The relay entry point now lives in the relay package as RelayLogger. The token log chain should hand off to RelayLogger.runRelayStageOne() so it compiles and keeps relaying.

Today emitTokenLogs starts a chain of six methods. The last one logs the "F" gate value and then calls RelayStage.runRelayStageOne(), which it imports from com.lornelin.casinocosmolot.relaystage. The relay class has moved to com.lornelin.casinocosmolot.relay under the name RelayLogger. A similar rename in another chain, from BoolLogger to BoolLogStage, suggests a wider naming sweep. Once the old class is gone, this file no longer resolves.

I will change the import and the relay call to RelayLogger.runRelayStageOne(). I will also update the Javadoc so it names the new target. The method name and the order of the log lines stay as they are, and the relay call remains the final statement, so nothing downstream reorders. I still need to check that RelayLogger keeps runRelayStageOne public and static, and that no other callers still import relaystage. A test should check that running the full chain still reaches the relay stage after the "F" log line.